The nested interface in MessageParser that messages implement so they can be parsed is called MessageInfo2. The name says nothing about its role, and it is easy to confuse with the MessageInfo class that implements it. I want it renamed to something that describes its purpose, with every implementer and caller updated.

The interface's own Javadoc already states its purpose: the fields a message must expose so it can be parsed and turned into a push link. Its name, though, is a numbered variant of MessageInfo, which is a concrete chat-message class implementing it. Anyone reading "MessageInfo implements MessageInfo2" has to guess which one is the contract. ParsableMessage names the capability that parseContent and buildPushUrl depend on, and it no longer collides with the concrete class. I'm only renaming. The methods, the dispatch by thread type in parseContent and the push-URL building all stay as they are.

Besides the interface declaration and the two static method signatures, I have to update the implements clauses on Message, SystemMessageInfo and MessageInfo. MessageInfo's class comment mentions the old name, so it needs updating too. Any other reference probably needs a project-wide search. The compiler will catch stale ones, so a clean build plus the existing parsing tests is enough to confirm nothing changed in behaviour.